On the breeder profile screen, the share icon and the secondary share and back controls do nothing when tapped. Tapping share should open the share popup, as the H5 entry already does, and tapping back should close the screen.

In FensavelProfileActivity, onClick switches on the view id. It handles rl_contact and rl_h5, and both return early when breederInfo is null. The ids iv_share, rl_share_sim and rl_back_sim have no case, so a tap on them falls through and nothing happens. I'll let iv_share and rl_share_sim fall through into the rl_h5 case, so they reuse the same null guard and showSharePopup rather than copying that logic. Back is different: it has no need for breederInfo. It gets its own rl_back_sim case that calls finish() and breaks, so it never hits the guard; a switch jumps straight to the matching label, so where the case sits does not matter. The comment saying every branch reads breederInfo is now wrong, so I'll reword it to exempt back.

For the test, after the existing checks with a loaded profile, I'll click shareIcon and assert that the latest popup window reported by the Robolectric shadow of the application is showing. Then I'll click backLayout and assert that isFinishing() is true. The test needs an assertTrue import. shareIcon and backLayout probably have to be fields the test can reach, which I still need to check.